Paging has three faults. Asking for a page size of -1, meaning "no paging", does not return all records as a single page. Requesting a page past the end gives the second-to-last page instead of the last one. The total amount fails when the sum has more than two decimal places; it should round half up, so 1.005 shows as "1.01". Callers need all three to behave sensibly.

Today the constructor uses pagesize directly in the ceiling division for total_page and in the start/end arithmetic. A pagesize of -1 therefore gives a negative page count and nonsense record bounds. I'll turn a negative pagesize into one page covering every record. I use Math.max(totals, 1) so an empty result doesn't make the following modulo and division fail on zero. The clamp for an index past the last page sets it to total_page - 1. Since start is 1-based and computed from index - 1, that lands one page too early, so index 5 with 3 pages shows page 2. Clamping to total_page itself gives the last page.

getAmount calls setScale(2) with no rounding mode. BigDecimal throws an ArithmeticException whenever digits would be dropped, so any amount with more than two decimals fails. Passing ROUND_HALF_UP keeps "12.50" for exact values and rounds the rest. I'll update the comments to match. Tests should check that an amount computed as amount * 1.001 rounds to "25.53". With pagesize -1 over 25 rows, they should check one page, 25 items, end 25, and no next page.